GameScreen builds its images through a mix of factory names on an image class it imports from a graphics subpackage: fromPixels, fromArgb, createRgb, a one-letter method b, and fromBytes. Neighbouring classes are moving onto the shared app.ui Image and Graphics types with their standard factory names. GameScreen should be aligned with them. Every place that builds an image from an ARGB pixel array, or decodes one from a byte array, should go through the one common API. That stops each call site from naming the same operation its own way and keeps the UI layer consistent.

Right now GameScreen imports Image from app.ui.graphics. It builds images through five differently named factories. fromPixels makes the 80 x 10 background from the pixel buffer. fromArgb makes the 75-wide backdrop of height itemSpacing. createRgb makes gridTile (14 x 14) and borderTile (60 x 228). The unclear one-letter b makes each 9 x 9 glow image, and fromBytes decodes the two images read from the "/4" section. Every pixel-array call passes the same shape: array, width, height, and true, probably the alpha flag. So these look like aliases for a single operation, not separate behaviours.

Actor and MediaLayerPlayer are switching to app.ui.Image and app.ui.Graphics, with createImage(width, height) and getGraphics(). For GameScreen to share that type, I change the import to app.ui.Image. I route every pixel-array case through createRGBImage(pixels, w, h, true), and the byte case through createImage(bytes, offset, length). Keeping the old names as wrappers would mean reintroducing the very spread I am trying to remove, and GameScreen would still hold a different Image type from the other classes. So I move the call sites over instead.

The arguments stay exactly as they are. That matters for the hidden size contracts. The background call must still match the 80 x 10 fill loop, and the comment wants at least 800 ints. borderTile is built from stateVars at 60 x 228, and stateVars is nulled only after the image exists. That ordering must stay, because the array is read during construction. For imageSet, slot 0 is dropped later and slot 1 is kept, so both decodes have to keep producing non-null images from readBytes(0) and readBytes(1).

A test should pin down that each built image keeps its dimensions: 80x10, 75 by itemSpacing, 14x14, 60x228 and 9x9. It should also check that alpha is preserved, since the backdrop encodes a gradient in the alpha byte over white. Finally, decoding the two "/4" byte arrays should give valid images. Other callers of the old app.ui.graphics Image probably still need a look.